The chat test checks that a customer's message reaches the shop and that history stays, but it never checks that a message bubble can be copied. Long-pressing a text message should offer 复制, show the "已复制" toast and put the message text on the clipboard. That flow should be covered so it cannot break unnoticed.

Right now customerWritesShopRepliesWithExpressionAndHistoryStays has the customer write "请问还有座位吗" and checks that the shop's name shows. Then it goes straight to typing an expression from the panel. Nothing exercises the long-press menu on a bubble. I want the copy check to sit right after the first message arrives, while the text is known and alone in R.id.dialogue_listview. ChatRun.viewWithText probably returns the TextView itself. The long-click listener may be attached to a parent row, so I walk up parents until isLongClickable() is true and call performLongClick() there. That avoids hard-coding which view in the item layout owns the listener.

The menu is a dialog, so I find "复制" in ShadowDialog.getLatestDialog()'s decor view and click it. The test should pin down two results. The user sees "已复制", checked through ChatRun.shows. The clipboard's primary clip text equals the message exactly, which I read through ClipboardManager from CLIPBOARD_SERVICE. That needs the android.content.ClipboardManager import.